When the mine screen refreshes the goods, hair and heat specs tables, and when the heat specs screen refreshes its own table, each table is cleared and then refilled through two separately registered nested database operations. The refresh of one table should run as a single sequential operation: clear, then insert, then continue to the next step or signal completion. Flattening the nesting makes the step order easier to follow in the download flow. Each table should end up holding exactly the freshly downloaded rows before the next step runs.

Right now each specs refresh in MineFragment calls RoomUtils.addDisposable on the DAO's deleteAll(). Inside that completion callback it calls RoomUtils.addDisposable again on insertAll(list), and only the inner callback moves on. For goods the next step is getHairSpecs(emitter). For hair it is getHeatSpecs(emitter). For heat it is emitter.onNext(true), which a comment marks as the only place the specs update signals completion. HeatSpecsActivity repeats the heat case with its own emitter.onNext(true). So every table refresh registers two subscriptions, and the second is created from inside the first one's callback.

The delete and the insert are probably Completables, since they go through the same helper with a plain callback. If so, I can join them with deleteAll().andThen(insertAll(list)). I then pass that one chain to RoomUtils.addDisposable and keep the original continuation as the callback. The delete still comes before the insert, the next step still runs only after the insert, and the nesting goes away. I am keeping RoomUtils.addDisposable as the only way these calls are subscribed instead of subscribing by hand, so however it disposes and schedules today still applies. I still need to check how it handles errors: with andThen, a failed delete skips the insert, and I have to see whether the callback is still reached in that case.

Each insertAll call is still built eagerly, but andThen defers subscribing to it, so it runs only after the delete completes. That holds if the DAO returns a lazy Room Completable, which I should confirm. The same change goes in four places: the three spec types in MineFragment and the one in HeatSpecsActivity. A test should show that after a refresh each table holds only the new list. It should also show that getHairSpecs and getHeatSpecs start only after the previous insert, and that onNext(true) fires exactly once, after the heat insert.